Firmware entries have no usable display label: getBrandName always returns null, so nothing readable shows in the UI. Two more faults exist. Two firmwares that are equal can get different hash codes when their C defines differ. A name whose third version number has more than one digit, such as FW.X.1.4.10, is still parsed as a tag. I want a readable label, consistent hashing, and correct tag parsing.

Right now getBrandName ignores its argument and returns null. I want it to build a label from the name when that is non-empty, and from the release file name otherwise. It appends the type in parentheses and, when includeReleasetag is true, the UI-format last tag if there is one. If neither a name nor a release file name exists, it still returns null. A name like FW.X.1.4.10 must give "FW.X.1.4.10 (hal)" with no tag. The existing comment already says the name wins over the file names even when it does not match, so no fallback to the release file tag should happen.

That case breaks today. The pattern captures one digit for the third group, then lets (\S*) swallow the "0", so the name matches. A negative lookahead (?!\d) after that digit stops the match. Suffixes such as "-rc" still land in the last group.

hashCode mixes in listCDefines, but equals does not compare them, which breaks the equals/hashCode contract. The existing comment notes this, so I am dropping the defines from the hash. Tests should cover: equal firmwares with different defines and checksums share a hash; the brand name with and without a tag; the null brand name for an empty release; the rejected FW.X.1.4.10 name.